On the classify screen, each second-level group in the category list shows its grid of sub-categories but no heading naming the group. For example, under shoes, users cannot tell that "运动鞋" belongs to "女鞋". Each group row should show its category name as a title.

In ClassifyTwoAdapter, getView builds a ClassifyTwoGvAdapter from each item's children and sets it on holder.item_one_gv. It never writes anything into holder.item_one_txt_title. The title view is probably just left with its layout default, so the row shows no group name. The data for the title is already there: each item carries getCat_name(). The smallest fix is to set that text at the same place where the grid adapter is attached, inside the existing try block. Doing it there means a recycled row gets its title overwritten on every bind, not only when the holder is created.

The ClassifyTest case for the "18657" shoes page currently grabs the first ListView child and goes straight to its item_one_gv. I'll keep that child as its own view and assert that its item_one_txt_title reads "女鞋" before checking the grid. That locks in which group the title belongs to and that it matches the row's cat_name. After that, the "运动鞋" child check and the click can run as before.